The list adapters are full of explicit casts that do nothing. Results of `new RequestOptions().centerCrop()` are cast back to `RequestOptions`, and the avatar builder from `I0_2.y(...)` is cast to `RequestBuilder`. These add noise and hide the real types. Remove them across the adapters so the Glide calls read cleanly, with no change in behavior.

In `PostListAdapter` the constructor stores `(RequestOptions) (new RequestOptions()).centerCrop()`, and the bind path wraps `I0_2.y(user, Glide.with(context), 100, 100)` in a `(RequestBuilder)` cast before calling `.into(vh.avatarView)`. `DiaryAdapter`, `PostAdapter`, `PostPlListAdapter`, the two feedback adapters and `PostImageAdapter` repeat the same pattern. Dropping the casts only compiles if the static types already line up. `centerCrop()` and `override()` must return `RequestOptions`, which is probably true for the Glide version in use, since it returns the subclass type. `I0_2.y` must also be declared to return `RequestBuilder` rather than a raw `Object`. That return type needs checking, and tightening it may be part of the same sweep.

I prefer deleting the casts to introducing local typed variables, because the intent is purely cosmetic and the runtime objects are unchanged. There is nothing to test beyond a clean compile and a spot-check that avatars and centre-cropped images still load. A compile failure after removal would mean a signature somewhere still returns a wider type.